The frame decoder in SocketClient.doDecode uses misleading local names. The input stream is named like an output stream, and "command" is misspelled. Readers can misread what the method does. The names should match what each variable holds, with decoding behaviour left exactly as it is.

doDecode wraps the frame bytes in a ByteArrayInputStream but calls it baos, which is the usual shorthand for a ByteArrayOutputStream. A reader skimming the method could think it writes bytes rather than reads them. The 4-byte buffer for the command is named commadBytes, a plain typo. The logic is fine: read four bytes, turn them into the int command, then read length minus 4 bytes as UTF content when that is positive. Only the names mislead.

I'm renaming the stream to bais and the buffer to commandBytes, and changing nothing else. That keeps the change a pure rename. I'm deliberately not touching the unchecked read return values or the length handling, because mixing behaviour changes into a naming cleanup would make it harder to review. These are method locals, so no callers are affected. A test would decode a known frame and confirm the command and content come out unchanged, including a frame with no content.